In ClockAppSearchManager, initAlarms and updateAlarmState both return early with a log when the context is null. The code after that check still does not get a Context the compiler treats as non-null, so calls like AppFunctionUtils.isAppFunctionsEnabled can't take it as is. Both functions need to work with a non-null context after the check, and their behaviour must stay the same.

Both functions test `context` for null, log "initAlarms: context is null" or "updateAlarmState: context is null", and return. After that, `context` goes to AppFunctionUtils.isAppFunctionsEnabled and probably to more calls further down. The compiler does not carry the null check forward to those uses. My guess is the type is not one it can smart-cast here, but that still needs a look. I could put `!!` at every use, but that scatters assertions and hides why they are there.

Instead, right after each early return I bind a local `val context: Context = context`. That shadows the outer name with a non-null value for the rest of the block. The null path stays as it is, log included, and later calls need no edits. I'll check that nothing after the null check reassigns `context` on purpose, since the local would hide that. Tests should cover both functions: with a null context they log and return before the AppFunctions check, and with a real context they go on as before.